The BacktraceReporter still calls device and app info helpers that are going away: DeviceInfo2, AppInfo.buildVersion and DeviceInfo.deviceInfo. It needs to build against the consolidated AppInfo and DeviceInfo utilities and still report the app version code and the SDK level in crash reports.

The reporter currently passes AppInfo.versionName, AppInfo.buildVersion and DeviceInfo.deviceInfo, plus a device string, into its crash reporter config. Further down it evaluates DeviceInfo2.level as a bare statement before building the attributes map. Those helpers are being folded into a single DeviceInfo and AppInfo API, and the platform registry calls elsewhere are being renamed in the same sweep, so this file has to follow.

I am swapping to AppInfo.getVersionCode and DeviceInfo.getSdkInt. Both probably return numbers, so I call toString where the constructor slot takes a string. That keeps the existing argument order and types and avoids touching the config class. The stray DeviceInfo2.level expression becomes DeviceInfo.getSdkInt(). Its result still goes unused, as before. The DeviceInfo2 import goes away. A test should check that the config receives the version code and the SDK integer as strings, in the same positions.